The settings-start test walks through the data, keyboard-and-input and voice pages, but it never opens the services page. That page's default-service body can therefore break unnoticed. The test should reach it from the settings home and confirm that its main content is visible.

Today theSettingsPagesOpenTheirSubPages taps through the data pages, the keyboard-and-input page with its try-out page, and the voice page's speech model page. It then ends inside the voice sub-page, idling the main looper. The services entry is never tapped. Meanwhile the service settings page is becoming a titled page over the default-service content, which holds the template refresh and, for each role, a provider section with its probe state. Nothing checks that this body renders.

From where the test stops, I go back twice with "返回" to reach the home, then tap "服务配置". On that page I assert "更新服务模板" for the template refresh and "请先完成服务配置", which is probably the provider section's probe-state text for an unconfigured role. I'm inferring that second string, so it needs a check in the provider section code. I also extend the test's doc comment to cover services. The two back taps depend on how deep the voice flow leaves the stack, so I should confirm that depth.